On the Pomodoro "today" screen, the start/stop button can stay hidden after the timer goes back to its idle state, so the user has no way to start a new session. Separately, the screen can crash while being destroyed. Both should be fixed: the idle view always offers the start button, and closing the screen never crashes.

The method that resets the view to idle restyles startStopButton, sets the status text to the pomodoro title, hides fastForwardButton and pauseButton, and shows the period label. It never makes startStopButton visible. If some other state hid it earlier, it probably stays hidden once the timer returns to idle. The fix is to set it to View.VISIBLE next to the other visibility calls in that method, so the idle state defines every control it uses. A test should move into a state that hides the button, return to idle, and check that the button is visible while fast-forward and pause are invisible.

onDestroy calls controls.stop() without a check. The comment says stop() pairs with controls.start() in onCreate, but if onCreate exits before controls is assigned, onDestroy throws a NullPointerException. I'll only stop controls when it is not null. Assigning controls earlier would not help if the failure happens during assignment itself. A test should destroy the fragment when controls was never set and expect no exception.